The native ad setup in the home fragment is hard to read. It keeps a second local copy of the context next to the one already in scope. Several locals have names that mislead: the value from a1_2.g is called an ad format, the listener is called a builder, and the request builder has a stray numeric suffix. The naming should match what each object is, as in the similar setup elsewhere in the app. The fragment should behave exactly as it does now: same ad unit, same listener, same request.

Before the ad loader is built, the fragment already calls AdsInitializer with a local `context`. It then calls `requireContext()` again and stores the result in `context1`, which the AdLoaderBuilderRequest, `create`, and both NativeAdLoader constructions use. That extra local is probably the same fragment context, so it only adds noise. I'll drop it and pass `context` everywhere. I still need to check how `context` is assigned higher up, to be sure it is non-null and is the same object `requireContext()` returns at this point. If it isn't, the swap is not behaviour-neutral.

The naming is the bigger problem. `a1_2.g(clientFactory)` returns an AdapterFactory, so calling it `adFormat` is wrong. I'll call it `adapterCreator`, which matches the rename in the TestExam blocks. `listenerBuilder` holds a HomeNativeAdListener, not a builder, so it becomes `nativeAdListener`. `builder1` becomes `builder`. I'll leave the behaviour around it alone. A RemoteException from `setNativeAdListener` is still only logged and loading continues. A failed `build()` still falls back to a NativeAdLoader wrapping a FailedAdLoader. The request is still a plain LoadRequest with no options.

I won't extract a shared helper for this loader setup, even though the same sequence appears several times in TestExam. Those call sites use different types, so unifying them is a separate job. Here I'm only clearing up the local names. Nothing outside this method needs to change for it. A test, if any, would check that the loader is built with the same unit id, receives the HomeNativeAdListener, and still issues one load request when listener registration throws.